In the villager nametag renderer, the villager's name is copied into a local `displayName` that never differs from `name`. This redundant alias makes the drawing code harder to read. The renderer should use `name` directly, and the nametag should look and behave exactly as it does today.

The renderer builds a three-line nametag: the name at y -20 in white, the profession title at y -10 in grey, and a mood indicator. Each line is centred by half its measured width. `displayName` is assigned from `name` and never reassigned in the code I touch, so both the width measurement and the draw call read a pointless alias. `titleLine` also just copies `profession`, but the mayor-label logic right below probably changes it, so that one stays. I'm removing only `displayName` and passing `name` straight to the width and draw calls.

This is the same tidy-up as the goal classes. There the temporary `PathNavigation nav` local goes away and its unused import is dropped. Rendered output must not change. A check should confirm that the name is still measured and centred at -nameWidth / 2 with the same colour, background and light.